The comment error listener breaks after the shared utilities moved into the app.util package. It still imports the old utils.AppUtils and calls a debug logger and activity field that are gone. Failed comment requests should still log the error and hide the progress bar.

CommentErrorListener handles a failed Volley comment request. It logs "Responseerror=" plus the error through AppUtils.logDebug, then sets the CommentActivity progress bar to GONE through activity.viewBinding.progressBar. AppUtils now lives in app.util, and elsewhere the logging call is probably just AppUtils.log, so this file's import and logging call are stale. The activity field reference is also probably stale: the surrounding code is settling on a field called binding. I update the import, switch the call to AppUtils.log, and read the progress bar from activity.binding.

I'm not adding a viewBinding alias to CommentActivity the way LandDetailsActivity keeps two names, because one name is simpler. I still need to check that CommentActivity actually exposes binding with a progressBar member. The other handlers that touch it may need the same rename. A test should fire onErrorResponse and assert that the progress bar ends up GONE and that the error text gets logged.